The archive timeline's drag handling depends on time helpers that live in a general attachment-composables grab bag. The same operation goes by several names there, such as two different "parse seconds of day" helpers and two boolean-state setters. The drag handler also refers to a zoom-level type and to download-range start/end fields whose names no longer match the model, which uses startIso/endIso and TimeInterval. The timeline's time rules should live in one clearly owned place, and every timeline caller should use that single set of helpers. The drag, seek and range behaviour must stay exactly the same.

Right now the drag handler routes every piece of time logic through AttachmentComposables: formatSeekTime, computeTimeWindow, timeWindowAround, formatArchiveTime, parseTimeToSeconds, and setActive for the hold flag. It reads gap.startTime and gap.endTime from the selected CameraArchiveDownloadRange, and it types flat.zoomLevel as ArchiveZoomLevel. The neighbouring TimelineDragHandler already reads startIso and endIso from the same range type, and it compares against a TimeInterval. That probably means the drag handler's field and type names are stale against the model. The helper set is duplicated besides: DateNavigator parses seconds with parseSecondOfDay, TimelineDragHandler with parseTimeToSeconds, and the boolean writers are split between setActive and setBooleanState.

I want one class for the archive timeline that owns the rules. These cover how many seconds each TimeInterval zoom level shows, the window around a second clamped to [0, 86400], the ISO time of a second on the timeline's day, the range around a time, and the time under an x position. Second-of-day parsing goes to the shared DateTimeStrings.toSecondOfDay, and boolean state writes go to one writeBoolState. I prefer this over renaming in place inside AttachmentComposables. Keeping everything there would leave the timeline rules mixed in with unrelated attachment UI, and the duplicates would likely creep back.

Behaviour has to carry over exactly. In case 1 the hold flag is set and the end is taken from the selected range, or else from the window around timeStr. If timeStr is not strictly before the end, the end becomes one second past timeStr, capped at 86400. Case 3 mirrors this: if the start is not strictly before timeStr, the start becomes one second before timeStr, floored at 0. Both rely on lexicographic String comparison, which only works while both values share the fixed-width "yyyy-MM-ddTHH:mm:ss" form. formatArchiveTime must keep producing that form through withSecondOfDay on dayStartIso. In case 4 the label is computed only when the viewport is shorter than 86400 seconds and is null otherwise. The start-versus-mid choice in the zoom-level switch stays the same.

The new formatArchiveTime returns null when dayStartIso is null. That makes timeStr null too, and the later timeStr.compareTo would then throw. Whether that path can be reached during a drag still needs a look. formatSeekTime treats a non-positive width as offset 0 and clamps the result to [0, 86400]. computeTimeWindow treats a null zoom level as DAY and clamps the window start at both ends of the day.

The other callers move at the same time. TimelineDragHandler switches to toSecondOfDay, ArchiveTimeline.formatArchiveTime and writeBoolState. DateNavigator drops parseSecondOfDay, and its onApply becomes a Function2 invoked with invoke instead of the unclear ni.e_2 with k. Whatever constructs DateNavigator then has to pass a matching lambda, and I'll check those sites. Once nothing references the old AttachmentComposables timeline helpers, they can go, along with the ArchiveZoomLevel import.

A test should pin down several things. Dragging the start handle to or past the current end yields an end of timeStr plus one second, never beyond 86400. Dragging the end handle yields a start of timeStr minus one second, never below 0. With no selected range, the fallback equals the zoom-level window around timeStr, clamped inside the day. The seek-time mapping puts x = 0 at the window start and x = width at its end. The drag label is null for a full-day viewport and a formatted ISO time for shorter ones.